The Compose restart lambdas in the cache and compose-lambda packages are hard to read and maintain. ContentLambda and its siblings refer to the composer, the changed-flag helper, the composable-lambda type and the unit return value through short, unclear names such as o_2, A_2.C, x3.d_2 and K.a. A reader cannot tell at a glance that these are the standard Compose runtime and Kotlin types. I want these restart lambdas to use the real androidx.compose and kotlin types and functions, with behaviour unchanged, so the code reads like ordinary Compose restart glue and stays consistent across files.

ContentLambda is a two-variant restart callback. Variant 0 casts $colors and $content to strings and calls PlayerHelpers.textRow. Variant 1 treats $colors as the leading slot and $content as the trailing slot and calls PlayerHelpers.slotRow. Both variants cast composerArg to o_2 and unbox changedArg without using it. Both compute the flags as A_2.C($changed | 1), forward defaults, and return K.a. The logic is fine. The problem is that each of these names hides a well-known Compose or Kotlin concept. o_2 is the Composer, A_2.C is the changed-flag update helper, x3.d_2 is the composable lambda implementation, and K.a is the Unit instance.

I will name them directly. The composer becomes androidx.compose.runtime.Composer, imported in place of p3.o_2. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, written fully qualified. The leading-slot type becomes ComposableLambdaImpl, fully qualified, in both the variant 1 constructor and the cast. The return value becomes Unit.INSTANCE, with kotlin.Unit replacing the pf.K import. I am not adding a local wrapper around the flag helper. Calling the runtime function by its own name keeps the comment about setting bit 1 to force recomposition accurate and easy to check. Using the same names in ContentLambda, ComposeSheetLambda, ComposeRouteLambda and ListItemContent means one reading applies to all of them.

The import of B3.v_2 becomes androidx.compose.ui.Modifier, but the modifier field and the parameter are still typed v_2. I need to check how v_2 resolves after that import goes, and whether the p3.A_2 import is still used once the call is qualified. The casts must stay exactly as strict as they are. Variant 1 still casts $colors to the lambda type and $content to Ff.e_2, so a wrong capture still fails as a cast error. The bit set on $changed and the pass-through of defaults must not change.

A test should build each variant with known flags and a composer. It should check that textRow or slotRow receives updateChangedFlags(changed | 1) and the original defaults, and that invoke returns Unit.INSTANCE. The other restart lambdas need the same check.